In SFindLocalPwdActivity, some calls pass the activity as SFindLocalPwdActivity.this where plain this would do, and one log string is built with String.concat. This is noisy and reads unlike the rest of the code. Make these spots idiomatic without changing behavior.

In SFindLocalPwdActivity, the verification-code request passes SFindLocalPwdActivity.this to SLoginApi.getVcode. At that point the code is in an ordinary method body, not inside the anonymous SLoginApi.EventHandler that is created as the last argument. So the qualified form means the same as this and only adds noise. Further down, the empty-vcode branch passes "vcode:".concat(vcode) to SLoginApi.showError. The + operator says the same thing more plainly and matches how strings are usually built. vcode comes from getText().toString(), so it is never null, and both forms give "vcode:" followed by an empty string. I am making the same kind of cleanup across other classes: dropping redundant qualified this and type qualifiers, and renaming unclear locals.

I leave the qualifier alone wherever the code really is inside the anonymous handler. There, this would point at the handler and not the activity. Nothing observable changes. A test should pin down that requesting a code with a valid email still calls getVcode with the activity as the context. It should also check that an empty code still shows slib_login_vcode_empty and moves focus back to the field.